The `savesAttributeData` test in `OutlineTest` hands one shared `TypedArray` to both the `RecyclerView` and the `ViewPager2` call. It also turns on `View` debug attributes indirectly, through a reflection helper. The test should give each view its own styled attributes and set the flag in a direct, clearer way. That keeps the two checks independent, so each reflects only its own view's attribute-saving behavior.

Right now the test calls `context.obtainStyledAttributes(attrs)` once and passes that single `TypedArray` to `m` for the recycler and then for the pager. If `m`, or the attribute-saving path behind it, recycles or consumes the array, the second call works on a spent object. The pager assertion could then fail, or pass for the wrong reason. I will get a fresh array for each call inline. That also lets me drop the `array` local and the `TypedArray` import. I am keeping `attrs` shared, since it is only an input. I can't confirm whether `m` actually recycles the array, so I treat a fresh array per call as the conservative choice.

I am also replacing `ReflectionHelpers.setStaticField(View.class, "sDebugViewAttributes", true)` with a direct assignment to `View.sDebugViewAttributes`. This assumes the field is reachable from the test at compile time, which I still need to check. `Unsafe` is still needed for `allocateInstance`, so the `ReflectionHelpers` import stays. The test should still pin down that both `getAttributeSourceResourceMap()` calls report a size of 1.